The auth-screen tests read login state and the auth token by building their own `UserDataStore` directly on the app. That ties them to one storage class and to how the token is kept, not to what the app actually shows. The tests should judge "logged in" from the state the app publishes to its screens. The logout test should show that the server session really ended. Each test should also start clean, without state carried over from an app built in an earlier test.

Right now `loggedIn()` builds a fresh `UserDataStore(app)` and calls `isLoggedIn()`. The logout test also pulls `getUserData().authToken` from a new store and checks that the token is a key in `server.state.sessions`, then checks that it is gone. Both depend on the test making its own store instance and on the session key being the auth token. I want the tests to look at what the screens see instead. The app's user store publishes its state into `GlobalBindingContext`, so `GlobalBindingContext.user["isLoggedIn"] == true` is the truth the UI renders from. I'm comparing with `== true` so a missing or null entry counts as logged out.

`GlobalBindingContext.current` is probably a process-wide singleton. Under Robolectric it outlives the Application of the previous test, so a stale "isLoggedIn" could make `await { !loggedIn() }` or a sign-in check pass or fail for the wrong reason. So in setup, before `RuntimeEnvironment.getApplication()`, I clear `GlobalBindingContext.current.variables`. The new app then fills the bindings again. The ordering matters because the Application's onCreate may publish right away.

For logout I stop using the token as the lookup key. Instead I find the user with `server.state.user("user@example.com")` and count sessions whose `userId` matches and whose `refreshToken` is not empty. After sign-in that count should be exactly one. After dispatching `OneActionLogin` and waiting for the binding to go false, it should be zero. That pins down a server-side sign-out, not just a local wipe. It also catches duplicate sessions, which a plain membership check would miss. The `UserDataStore` import goes and the binding context import comes in.